The RTCM client has several robustness problems. Listeners can be added while a callback loop is iterating the set, which can throw a concurrent-modification failure. Closing the client leaves its background handler thread running. Closing before network setup has finished can fail on a manager that does not exist yet. When a server-config refetch throws, a stale config can keep the client off the fallback path. Each of these should be handled cleanly.

Today `listeners` is a plain `HashSet`. Registration adds the listener from the caller's thread, and callbacks probably iterate the set from the handler thread, so one of them can fail mid-iteration. I'm switching to `CopyOnWriteArraySet`, both at the field and where it is lazily recreated after close nulled it. Writes are rare and reads are iteration, so copy-on-write fits better than wrapping every access in `synchronized`. It also keeps set semantics, so adding the same listener twice still has no effect. In close, I only clear pending messages with `removeCallbacksAndMessages`. That leaves the `handlerThread` alive, so I'll call `quit()` on it after clearing the queue. Close also calls `chipDiffDataManager.closeDataManager()` unguarded. If close comes before network setup has created the manager, that throws and is swallowed by the empty catch, so `closed = true` is never reached. A null check fixes this.

In the config refetch, if `getConfigByAllConditions` throws, `serverConfig` keeps whatever value it had, and the `serverConfig == null` fallback branch is skipped. I'll null it in the catch so `configFallback` is set and the config is fetched again later. Tests should cover close before setup, registering a listener during dispatch, and the handler thread no longer being alive after close. They should also cover a failed refetch ending in fallback mode. The companion test changes in the data-manager area still need a look.